Our JSON model classes, such as SubscriptionFreezeConfig and the payment, card, subscription and daily-pass responses, mark their field names with an annotation whose name, c_2, says nothing. Readers cannot tell that it maps JSON keys. These models should use the standard, recognisable Gson field-name annotation, with the same JSON key strings as today.

Right now SubscriptionFreezeConfig takes c_2 from s8 and puts it on every property: date_freeze, map_freeze_banner_on, info_landing, and the type, imageUrl, title and description keys of the nested SolmeNoData. The name is unclear, so the JSON contract these strings express is hard to recognise. I will switch each of them to Gson's SerializedName and swap the import. I will not alias or wrap the old annotation, because the point is for a reader to see SerializedName directly. Every key string stays exactly as it is, and so does each annotation's placement. That matters here, since this file annotates constructor parameters without a use-site target, while MyDailyPassesResponse uses @field:. Changing targets at the same time could quietly change what Gson sees.

The other model files get the same swap. I still need to check three things. First, that nothing else imports s8.c_2. Second, that each affected module declares Gson. Third, that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample flag JSON into SubscriptionFreezeConfig and assert the following. freezeDate is filled from date_freeze. isMapFreezeBannerEnabled is filled from map_freeze_banner_on. solmeNoData's nested fields are read from info_landing. Missing keys leave the nullable fields null.